The simple message dialog with an OK button currently lives in the Login screen. Withdraw and Deposit reach into Login to show their server messages, so unrelated screens depend on the login activity. The dialog should sit with the other shared utilities, so any screen can show a server message without going through Login.

Today Login defines a package-private static showDialog(Activity, String). It builds an AlertDialog with the message, makes it cancelable, and adds a neutral "OK" button that cancels it. Login uses it when the login response is not a success. Withdraw and Deposit also call Login.showDialog to show the "msg" from their ApiTask.post answers. That coupling is the problem: a generic helper is tied to one activity, and because it is package-private it is only reachable from the activities package. I'll move the helper into PlaceBids in the utils package, next to ApiTask, and make it public static there. Login then drops its copy, along with the AlertDialog and DialogInterface imports it no longer needs.

Every caller has to change. Login, Withdraw and Deposit each import PlaceBids and call PlaceBids.showDialog, and I still need to search the project for any other Login.showDialog calls. The dialog should behave exactly as before: the same message, cancelable, and a single OK button that closes it. A check should confirm that a failed login and a withdraw or deposit response each show the server's msg in that dialog.